The lock annotations in SignInPrefsStore name "sLk" and "mLk", which are not fields of the class, so the guard relationships cannot be checked or trusted. There is also a redundant local lock alias and a bare 0 mode argument. The class should say plainly which lock guards which field.

Right now getInstance copies the static instanceLock into a local reentrantlock and then locks and unlocks through that alias. Both instance and prefs carry @GuardedBy annotations whose values are "sLk" and "mLk". Neither name matches any field here. The real locks are instanceLock and lock, so any checker reading the annotations either fails to resolve them or checks nothing. The constructor passes a literal 0 for the SharedPreferences mode and relies on a comment to explain it means private.

I'll point the annotations at instanceLock and lock, and lock and unlock instanceLock directly. The local alias adds nothing because the field is static and final. I'll also pass Context.MODE_PRIVATE, which lets the comment go. None of this changes behaviour. The null check and creation still happen under the same lock, so concurrent first calls still yield one instance. Behaviour is unchanged, so a test only needs to confirm that repeated getInstance calls return the same object. Any other code that relies on the old annotation strings probably needs a look.